When a framework asks a peer whether it is still alive, the TCP connection opened for that check is never closed. Each check leaks a socket, and the peer is left waiting for more data. Likewise, when the confirmer thread stops, it leaves the accepted connection and its listening socket open. Every check and every shutdown should release its sockets.

Right now isRemoteFrameworkReallyDead opens a Socket to the peer, writes the port, reads the reply and returns, but it never closes that socket. On the success path the peer's read after the reply therefore blocks until its own timeout, and the descriptor lingers until it is garbage-collected. A try-with-resources around the Socket closes it on every exit, whether the method returns normally or throws, and it needs no explicit finally. In the run loop, when continueRun is false after accept returns, the thread exits holding both the just-accepted socket and servSoc open. I close both before returning.

The test should stand in for a confirmer: accept, read the 4-byte request, write SIGNATURE, and then read again with a timeout. It checks that isRemoteFrameworkReallyDead returns false and that the peer's follow-up read gets -1 (end of stream) rather than timing out. The existing test's fake confirmer can share that accept-and-reply helper.